When an IOException has no message, the error-logging in Banner's connection and header-reading code crashes. The logging itself then throws and turns a recoverable network failure into an unexpected failure. Logging should tolerate a missing message so the existing recovery paths keep running.

In Banner, both IOException handlers log through EventLogger.logEvent and pass the message as bytes via getMessage().getBytes(). getMessage() may return null, and in that case getBytes() throws a NullPointerException. That happens inside the catch block, so the NPE escapes. It skips the rest of the handler and the code after it, such as the `response == null` check and the step the comment says runs after an IOException from header reading. The same pattern appears in AdClickHandler and AdHttp, and it should be fixed there in the same way.

I'll prefix the message with an empty string literal before taking the bytes. A null message then becomes the text "null", which gives a non-null byte array without a separate null check or a helper. This is the smallest change and it keeps the call sites uniform. A test should throw an IOException whose message is null and confirm that the handler finishes without an NPE.